When the subtitle is changed twice in quick succession, the player asks the server for two streams. Whichever answer arrives last takes over, and the other session stays open on the box. Only the newest request should win. Any stream a superseded request opens should be closed, so the box holds just the stream that plays.

The play function takes the current file, clears the error, sets loading and records startPosition. It then suspends on the server request. When that returns, it checks only `released`: if the controller was closed meanwhile, it ends the session the server just opened and stops. Nothing notices that a newer play call started while this one was waiting. So after two quick selectSub calls, both responses get applied. The one that finishes last sets pendingUrl, and the other session leaks on the box.

I'll keep a counter that each play call increments, and capture its value at the start. After the suspension, a mismatch means the call has been replaced, and I handle it exactly like release: stop the returned session in the background, ignore any failure, and return without touching state. A counter is simpler than cancelling the earlier job, and it also covers a response that arrives after cancellation would have been too late. A test should make two rapid subtitle changes, settle, and assert that the box's open sessions are exactly the current pendingUrl.